Tapping the address search button on the select-location screen before the device has reported a location crashes the screen, because no current location exists yet. Search should open centred on the app's default point until a real fix arrives, then follow the last known location.

showPopUp builds the AddressActivity intent and reads currentLocation.getLatitude() and getLongitude() directly. Its own comment says currentLocation must already be set and that onMyLocationChange fills it. Nothing keeps the search button from being tapped earlier, so a fast tap or a device with no GPS fix dereferences null. I could disable the button until the first fix, but that leaves the user stuck with no location. It is simpler to fall back to MapHelper.getDefaultLocation(), which the app probably already uses to centre the map. I'll pick the location once into a local and use it for both extras, so LAT and LONG always come from the same source.

The comment needs rewriting so it no longer claims currentLocation must be set. Request code 421 and the other extras stay the same. The test should open the select screen, tap "جستجوی آدرس" before any location arrives, and assert that the started intent's LAT extra matches the default latitude, 35.7575093, within 1e-6.